The entity classes for our SCP mobs carry a lot of noise. There are casts that do nothing, like a double cast on a literal that is already a double or a SoundEvent cast on a value that is already a SoundEvent. Some are written with fully qualified net.minecraft.util names even though the class is imported. There are also local variables that are assigned and never read. This clutter hides the parts that matter and sets off compiler and IDE warnings. I want the Brainsucker (SCP-610) entity and its siblings cleaned up so they read plainly, with behaviour exactly the same.

In EntityBrainsucker610, the AI setup passes the EntityAIAttackMelee speed as a double-cast 1.2 and the EntityAIWander speed as a double-cast 1.0f. The three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) take a value from the SoundEvent.field_187505_a registry through func_82594_a. They then cast it, fully qualified, back to net.minecraft.util.SoundEvent, which is the imported type. func_70100_b_ calls super and then truncates field_70165_t, field_70163_u and field_70161_v into int x, y and z. Those values don't seem to be read before the dependency map is built, whose comment says "entity" holds the colliding player. That is probably why they are dead.

My plan is to write the literals directly as 1.2 and 1.0 and drop the fully qualified casts in favour of the short, imported SoundEvent. I also want to delete the unused locals. I'd rather not add @SuppressWarnings or keep the casts "for safety". The registry lookup is presumably already typed to SoundEvent. I need to confirm that it compiles without the casts. For the locals, I'll check that nothing further down in func_70100_b_ uses x, y or z. In EntityScp610king, by contrast, those coordinates feed the map, so only its unused `Entity entity = this` goes.

The same sweep covers the related entities. EntityDrFrostbite turns its float casts into F literals, drops the ItemStack int cast and removes the unused EntityEntry import and dead coordinates. EntitySCP610Spider, EntityScp610mediumspore and EntityScp610babyspider get the same sound-getter cleanup, and EntityScp610babyspider also gets the literal cleanup. No test should see any difference. The things to pin down are these: the speeds are still 1.2 and 1.0, the sounds still resolve to the same resource locations, and the collision still invokes the procedure with the player as "entity". A clean build with fewer warnings is the main check.